Several list screens, including the user home screen, the thread list, the local city screen and the Duobao screen, keep their pull-to-refresh list in a field whose name says it is a scroll view. It is actually a `PullToRefreshListView`, and the code calls list methods on it: header and footer views, `setAdapter`, and last-item-visible callbacks. The misleading name makes readers expect scroll-view behaviour and slows reviews of the header/adapter ordering rules these screens depend on. Each of these screens should name the field for what it holds, with no change in behaviour.

In this activity the field `mPullRefreshScrollView` is declared as a `PullToRefreshListView`. `initView` assigns it from `findViewById(R.id.pull_refresh_scrollview)`. The code then adds the `UserHomeHeader` and the `LoadFooter` through `getRefreshableView()`, and attaches the refresh, last-item-visible and scroll listeners. Later, `loadUserForum`'s success path and the refresh path call `setAdapter` with a `ForumListAdapter`. Every use treats the object as a list. Only the field name says "ScrollView", and it probably came from the layout id.

That mismatch is the whole problem. The comments in this class and in the sibling screens stress a ListView-specific rule: headers and footers must be added before `setAdapter`, because older Android throws otherwise. A reader who sees "ScrollView" has to stop and check the type before that rule makes sense. I rename the field to `mPullRefreshListView` and update every reference. In this file that means the declaration, the lookup, the header and footer additions, the three listener registrations, the `onRefreshComplete` call inside the delayed refresh callback, and both `setAdapter` calls.

I leave the layout id `R.id.pull_refresh_scrollview` as it is. Renaming it would mean editing the layout XML that several screens probably share. That widens the change into resources, and a missed reference there fails only at build or at runtime lookup. The Java field is private to each class, so renaming it is a purely local, compile-checked edit. I also choose a plain rename over extracting a shared base class or helper for the pull-to-refresh setup, even though the setup repeats across screens. That refactor would change structure and risk behaviour, and the goal here is only clarity.

The same field name appears with the same type in `ThreadListActivity`, `LocalFragment` and `DuobaoActivity`, and probably in a few more screens. I rename it consistently everywhere, so no class keeps the old name and a search finds one convention. The references to watch are the ones inside anonymous inner classes and delayed callbacks. Examples are the `onRefreshComplete` calls inside the delayed refresh callbacks. They capture the outer field implicitly, and a missed one fails compilation rather than behaving differently. `ThreadListActivity` splits setup between `initView` and `addEventListeners`, so I check both.

The Javadoc above the field already describes it as "the list under pull-to-refresh", and that stays accurate. I keep the existing comments about header ordering and adapter creation unchanged, since the behaviour they describe does not move. Apart from renaming the field, every statement stays where it is, including the order of header, footer, listener and adapter calls. A reordering would matter on older devices.

No logic changes, so a test mainly needs to confirm nothing shifted. The project must compile with no remaining references to the old name. On each affected screen, pull-down refresh must still end its spinner through `onRefreshComplete`. The header must appear above the first row, the load-more footer must react at the bottom, and the first response must still set the adapter once without throwing on an older API level. A grep for `mPullRefreshScrollView` returning nothing is a cheap final check.